The mass matrix class has several places where an element's area is explicitly cast to double even though the value is already a double. These casts add noise, trigger redundant-cast warnings from the compiler or IDE, and make readers wonder whether a narrowing or precision issue is being handled. Please clean them up without changing numerical behaviour.

In PnMassMatrix the star-area loops call geom.getAreaOfElement(k) and store the result in a local double with a (double) cast in front. The same pattern appears in three of those loops. The per-element branch also casts PdVector.area(...) to double before assigning it to area. This only makes sense if these methods return some other numeric type, and I should confirm their declared return types. If they return double, as I expect, every cast is an identity conversion that does nothing at runtime. Dropping the casts cannot change any computed value.

The fix is to delete the casts and leave each expression as it is. I am not introducing a helper or reworking the duplicated loops, because that would widen a cosmetic cleanup into a refactor. The comment that every element is treated as a triangle stays as it is, since this cleanup does not change that behaviour. No other files need to change. Existing tests of lumped and unlumped mass assembly should pass unchanged, and the build should compile with no redundant-cast warnings left in this class.